In the statement screen, the history list can show every bill twice after it reloads. A reply that arrives after the user has left the screen can also hit a fragment that is no longer attached. The list should show each bill once and ignore late replies. It should also call the https address of the sales bills service, like the other screens.

Today `onResponse` dismisses the progress dialog and then appends the parsed `HistoryModel` list onto `historyModelArrayList` without emptying it first. If the request runs again while the same list is still in use, older rows stay and new ones are stacked on top. That probably happens when the user switches between the pending and history tabs. The same callback keeps going even when the fragment is no longer added, so it touches the adapter and views of a dead screen. I'll clear the list right before `addAll`. If parsing then fails, the list ends up empty rather than stale, which seems acceptable.

I'll add an `isAdded()` check after the dialog is dismissed, so the dialog never lingers but nothing else runs on a detached fragment. Cancelling the Volley request in a lifecycle callback would also work, but a guard is smaller and matches the other fragments. The request URL moves to https to match them too. A test should switch tabs back and forth, wait for the load, and assert that the history row count equals the number of bills returned.